The base activity has several spots that are harder to read than they should be. The status-bar method takes a parameter called `statusId` that is actually a resolved color value, not a resource id. `setShowLandScape` names its argument `isPortrait`, although passing true means landscape is allowed. SDK checks compare against the bare number 21 where a named version exists, and a flag is copied into a throwaway local before being OR-ed in. Please tidy these so that names match meanings and version checks are self-describing. Behaviour must not change. Keep the same cleanup style used in other classes.

In `BaseActivity.statusBarTransparent` the parameter is called `statusId`. When it is 0 the method overwrites it with a color resolved through `ContextCompat.getColor`. It looks up the app's own "base_blue" and falls back to the library's `R.color.base_blue`. On Lollipop and later it hands the value to `getWindow().setStatusBarColor`. Everything the parameter carries is an ARGB color, so the "Id" suffix invites callers to pass a resource id. A resource id would be a large non-zero int and would be painted as a garbage color. Renaming it to `statusBarColor`, together with the existing comment that references it, makes the contract obvious. The comment about 0 meaning "use the default" still holds. That includes its caveat that `Color.TRANSPARENT` cannot be requested, and I'm not changing that here.

The SDK check in the same method compares against a bare 21. Elsewhere in this file `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M` are already used, so switching to `Build.VERSION_CODES.LOLLIPOP` makes it consistent. Since LOLLIPOP is 21, the branch is taken for exactly the same devices. Other classes are getting the same treatment in this pass. The locale helper in `ImageAndVideoUtils` moves to `N`, and the overlay permission check in `OverlayWindow` moves to `M` and `KITKAT`. Any remaining magic version numbers elsewhere in the project probably deserve the same look.

Two places build the translucent status flag in a local `flagTranslucentStatus` only to OR it into `attributes.flags` on the next line. Inlining `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` is equivalent and shorter. I keep the surrounding calls as they are. In the activity-helper branch `window.setAttributes(attributes)` still follows. In the KITKAT branch of the later method there is no `setAttributes` call after the OR. That is worth checking separately, but it is not part of this cleanup, so I leave that branch's behaviour alone.

`setShowLandScape(boolean isPortrait)` assigns its argument to `showLandScape`. The javadoc says true skips the portrait lock in onCreate, so the argument means "landscape allowed", the opposite of what `isPortrait` suggests. Renaming it to `landScape` fixes the misleading name without touching the field or any caller, because Java parameter names are not part of the call site.

Nothing here is a public-API break. The method names and signatures stay the same, and only parameter names change. A test should pin that `statusBarTransparent(0)` still resolves to the base_blue color. It should check that a non-zero color is passed straight through to `setStatusBarColor` on API 21 and above. It should also confirm that `setShowLandScape(true)` leaves `showLandScape` true, so orientation is not locked to portrait.